The mod's config already has a maxLineLength setting, but whispered messages are still split to a fixed maximum line length, so the setting has no effect. Envelope splitting should honour the configured line length so users can shorten lines when chat cuts them off.

Right now Envelope.split works out room from the MAX_LINE constant minus a fixed overhead. That overhead is the magic marker, the sender, messageId and type, six separators, and eight characters kept for part/total. Transport.send calls it with no way to pass a length, so TradeCompanionClient.config().maxLineLength is ignored. The least disruptive fix is an overload that takes maxLine. The existing four-argument signature stays and delegates with MAX_LINE, so any other callers and tests keep their behaviour. Transport then passes the config value. I prefer this over having Envelope read the config itself, because that keeps the record free of client state and easy to test.

Edge cases: a small maxLine makes room small or negative. The existing guard already returns no envelopes when fewer than 16 data characters fit per line, and Transport treats an empty list as "send nothing". A shorter line also means more parts, so hitting the 8-envelope limit sooner is expected. Tests should check that the four-argument form matches the MAX_LINE overload, that every produced line stays within the given maxLine, and that a tiny maxLine yields an empty list.